In the light-meter test screen, the stored previous stick angle and the argument passed when sorting new readings are both named as if they held a lux value, but they hold an angle. The argument also has the same name as the stored value, so a plain name means one thing inside the sorting routine and the other in the level checks and the animation call. That is misleading and easy to get wrong when editing. Please give them names that say they are angles and stop the two from sharing a name. Behaviour must not change.

Today the activity keeps a private float field, lastRealLx, whose doc says it is the angle the stick ended on in the previous tick. The periodic task passes it as the start angle to ObjectrotationAnim along with four entries from the end of positionInViewValues. sortDatas takes a float parameter that is also called lastRealLx. It compares this.lastRealLx with the parameter, appends five copies when they match, and then stores the parameter in the field. The level checks in cases 2 and 3 compare the unqualified lastRealLx, which there is the field, against modeNow[i] * persent.

The trouble is the name, not the logic. The method's own Javadoc has to warn that the argument is an angle, not lux, despite its name, and that it shadows the field, so only this.lastRealLx is the previous value. Whenever a comment has to correct a name, the name is wrong. The shadowing is a real trap. Move one of the band comparisons into sortDatas, or drop a "this." in the equality check, and the code compiles fine but compares the value with itself or reads the new angle where the old one was meant.

I'm going to rename the field to lastAngle and the parameter to angle. The two names differ, so nothing is shadowed and no "this." is needed to pick one. I could rename only the field and leave the parameter as lastRealLx, but the lux wording would stay on the method's input. I could also keep one shared name and rely on "this." everywhere, but that is the fragile pattern I want to get rid of. Converting the value to lux so the old name fits is a different change. The stick animation and the band thresholds work in angle units, and the case 3 comment treats 30 as 300 lx, so the stored value clearly stays an angle. The Javadoc on sortDatas shrinks to say it takes an angle and that this.lastAngle is the previous value until it is stored. The field's doc already describes an angle and stays as it is.

Every use has to move together: the animation call in the timer task, the field declaration, the equality check, the add into positionInViewValues, the assignment, and all the band comparisons in cases 2 and 3. Some references to lastRealLx may sit in parts of the class I haven't reread, for example further down in the case 3 branches or in the other modes. The field is private, so the compiler will flag any I miss. I still need to check for a string literal, log tag or saved-state key that spells the old name, since the compiler would not catch those.

The edge cases come from keeping the semantics exact. The equality check still compares the stored previous angle with the incoming one before the assignment, so the five-copy append still fires only on an unchanged reading. The band comparisons still read the field after sortDatas has updated it, with the same inclusive lower bound on the first band and exclusive lower bounds after that. The field still starts at 0.0f, so the first reading of exactly zero still counts as unchanged.

A test should show that nothing moved. Feeding the same angle twice should grow positionInViewValues by the five extra copies. A changed angle should not add them. Angles exactly on modeNow[k] * persent should land in the same level as before in both case 2 and case 3. The start angle given to ObjectrotationAnim should still be the last stored reading.